Finishing a bike workout on the video screen closes it, but HomeActivity is not reliably told that a workout was completed or which one, so it cannot react to it. The live stats strip also looks wrong: distance, calories and time values should each sit to the right of their icon, level with it, and the close button must not cover any of them. Both should hold and be covered by tests.

The VideoActivity tests already run a workout to the summary dialog, tap add and wait for the activity to finish, then check that the workout reaches the server's data entries. The live-stats test only compares the text of tvDistance and tvCalories with the manager's values, checks that tvTime is not empty, and checks for a hidden heart-rate row. Nothing checks what result the activity hands back or where those views sit. I want the finish path to set result code 2, meaning a completed workout, with a "workoutId" string extra, which is "4" in this test. HomeActivity can then act on it. The production side probably needs a setResult call before finish, and the stats layout probably needs its constraints reworked. Both still need a look.

For the layout I check geometry, not layout attributes, because geometry is what the user sees. For each icon and value pair (imDis and tvDistance, imCal and tvCalories, imTime and tvTime), getGlobalVisibleRect should show the value's left edge at or past the icon's right edge. The value's vertical centre should fall within the icon's top and bottom. Neither box should intersect btn_close's box. One edge case: a view that is not laid out yields an empty rect, which can pass these checks trivially. The assertion has to run after the screen has rendered and measured the views, so it goes after the text checks and before the seek and close.